In the users list, a row for a user without a profile picture can show the photo of a different user. When a row is recycled, the previous user's photo stays in place. A user with no photo should always show the default avatar, so that nobody appears with someone else's picture.

In the UserAdapter view holder, the code only asks Glide to load a picture when the user has one. It applies the social_default_user placeholder to that load and puts the result into userCellProfileImg. When there is no picture, the code does nothing to the image view. RecyclerView reuses views, so the view keeps whatever bitmap the last bind left there. A request that is still in flight for the former user could also land later and overwrite the view.

The fix is an else branch. It first calls Glide.with(itemView).clear on the image view, which cancels any pending request tied to that view. Then it sets social_default_user directly. The order matters: clearing after setting could wipe the default.

Loading the drawable through Glide would also work, but setting it directly is simpler. The test should bind a row with a photo, recycle it for a user with no photo, and check that the view shows the default drawable rather than the old bitmap.